The cloud-game presenters build their network services through a base-presenter method whose name is too generic. A reader cannot tell that it produces a Retrofit API interface rather than some other kind of service. Related names are drifting in the same way, such as the RxBus lifecycle-bound subscribe variants and a "recommended games" loader that actually fetches recently played games. The shared helper is being given a clearer name, and the cloud-game list screen has to follow. Its lists, banners, articles, favorites and recent-play sections must behave exactly as they do now.

The cloud-game list presenter has five loaders: the typed game list, the banner strip, the H5 articles, the favorites and the recent-play items. Each one builds its Retrofit interface with createService(CloudGameApi.class) and passes the call to subscribe. It also passes fragment.bindToLifecycle() and a BaseObserver that fills the matching adapter and stops the refresh layout. The request parameters are fixed in each loader. fetchBanners always gets "2". The article map carries is_h5 "1", the page and type "6". The favorites map carries is_h5 "1" and the page. fetchRecentPlay takes only the page string.

The problem is the name, not the behaviour. createService says nothing about what it builds. The base presenter is moving to createApiService so the call says it produces an API interface, and every caller has to switch to it. The main cloud-game presenter is being changed the same way. Its fetchRecentPlay("1") loader is also being renamed to loadRecentPlay, because loadRecommendedGames described something it never fetched. The same cleanup renames the RxBus subscribe and subscribe4 variants to subscribeWithLifecycle.

I could keep createService as a deprecated alias in the base class and leave this file alone. That would keep two names for one factory, and new code would keep copying the vague one. A clean rename makes the compiler point at every caller that still uses the old name. In this file that is a mechanical swap at the five call sites. The interface class, the endpoint method, the map contents, the lifecycle binding and the observers all stay as they are. I will not touch the null guards in the callbacks. The comment in the list loader says the adapter and the parent fragment can each be null and are checked separately.

The edge cases are the ones that already exist, and the rename must not disturb them. The banner loader reaches into fragment.mainFragment.smartRefreshLayout only after checking both for null. The recent-play loader checks gameAdapter first. The rest of the project still needs a search for createService and the old RxBus names. Other presenters and activities probably call them too, and any caller that is missed will fail to build. Anything that called loadRecommendedGames on the main presenter must now call loadRecentPlay.

A test should pin down that each loader still hits the same CloudGameApi method with the same arguments. That means banner type "2", article type "6" with is_h5 "1", favorites with is_h5 "1" and the given page, and recent play with the given page. It should also check that results still reach the same adapters. A mocked API behind the base presenter's factory would catch a call that lands on the wrong endpoint after the swap.